The in-memory cookie jar built in RetrofitHelper keeps cookies in a plain HashMap. OkHttp can save and load cookies from several threads at once. Concurrent requests can then corrupt or lose stored cookies. The jar should stay consistent when it is used in parallel.

The anonymous CookieJar in RetrofitHelper keeps a HashMap keyed by host. saveFromResponse puts the response's cookie list for httpUrl.host(), and loadForRequest reads the list for the host, returning a fresh empty list when nothing is stored. OkHttp calls these methods from whatever thread runs each call, so parallel requests can reach the map at the same moment. HashMap gives no guarantee for concurrent put and get, so a read can miss a write or the map can end up in a broken state.

I will mark both methods synchronized on the jar instance. That is simpler than switching to ConcurrentHashMap, and it also covers any compound step inside loadForRequest, such as the null check and the empty-list fallback. Contention is trivial here. I am deliberately not changing the replace-instead-of-merge behaviour, which the comments already describe. A test should run many saves and loads from parallel threads on the same host and check that every load returns a list that some save stored, or the empty fallback.